The home screen's top progress indicator does not react when the image mode changes between no-image and image modes, or when the load-images-without-Wi-Fi preference changes. The main screen needs a way to learn about these switches so its indicator stays in sync with the current mode.

PhotoModeUtil holds the photo-mode state as static fields, such as loadImageNoWifi, which starts out from the default SharedPreferences with a default of true. It has no way to tell anyone when that state changes, so the main screen can only poll it or go stale. I want a simple push hook: the main screen hands PhotoModeUtil a PhotoModeListener through a static attach method, and the util keeps it in a single static field. I prefer one slot over a listener list because only the main screen cares, and calling attach again simply replaces the earlier listener.

Wiring the listener in is not enough on its own. The setters in PhotoModeUtil that change the mode or loadImageNoWifi will need to call it, and they have to handle a null listener when nothing is attached. The main screen needs to implement PhotoModeListener and call attach. Because the field is static, the screen should probably detach, for example by attaching null when it is destroyed, so the util does not keep a dead Activity alive. I still need to check which thread the setters run on, since the progress indicator must be updated on the UI thread. A test should confirm that the attached listener is called exactly once for each mode switch and that a switch with no listener attached does not crash.